The drawer's clipboard interactor factory still depends on loosely named types and on opaque helpers: `i8.b_2` for the null check and a `v9.a_2` interface. Sibling factories are being moved to the domain repository interfaces, `ISchedulerProvider`, and Dagger's own provision check. This one should match them, so that the dependency graph stays consistent and readable and compiles against the renamed types.

Today `provideInteractor` takes the `DrawerModule` along with a `UserRepository` from `user.repository`, a `ClipboardRepository` and a `SchedulerProvider`. It calls `createInteractor` with them and wraps the result in `b_2.e`, which is unclear by name. The class also implements `a_2`, whose role is just as unclear. The other factories (splash, access premium, main) are switching to `IServersRepository`, `ISchedulerProvider`, `user.UserRepository` and `Preconditions.checkNotNullFromProvides`. Unless this file follows, it probably won't line up with the types the module now expects.

I am keeping the method name and the argument order exactly as they are, and only retyping the parameters. The clipboard parameter becomes `ClipBoardRepository` from the domain clipboard package, with that spelling. I am dropping `implements a_2` to match the siblings. I still need to check that nothing casts this factory to `a_2`, and that `DrawerModule.createInteractor` accepts the new types. A test should confirm two things: the module's interactor is returned unchanged, and a null result from `createInteractor` makes the provision check fail.